The timeline classes still refer to the effect as `VisualEffect`. Other code now passes `com.torletro.cesar.effects.Effect`, so `Transition` no longer matches what callers hand it. Transitions, segments and cuts should all share one effect type. The "no transition" check must work as it does today.

Today `Transition` keeps its `effect` field as a `VisualEffect`, and `isNoTransition(VisualEffect)` returns true only for a non-null effect whose `description` is "0" and whose `resourceName` is "NoTransition". The effects package is being unified around `com.torletro.cesar.effects.Effect`. `SegmentEffect`, `SegmentBlending` and the timeline `Effect.videoEffect` move to that type. Whatever builds transitions will probably hand over the new type as well, so `Transition` has to follow.

I swap the import and change both the field and the parameter type. I leave the logic untouched. That assumes the new `Effect` still exposes `description` and `resourceName` as fields, which I need to confirm. A bridging overload that still takes `VisualEffect` would keep the old type alive, so I won't add one. The timeline package has its own class named `Effect`, which is easy to mix up with this one. Here the import resolves to the effects type, but every caller needs a check for that same clash. A test should cover the null case, the exact "0"/"NoTransition" match, and a mismatch in each field.